The data binding mapper still creates the seller advert detail item's binding through the old NorlaLix-specific class and its constructor. That class is being retired in favour of a shared advert detail item binding. Inflating the seller_advert_list_advert_detail_item layout should produce the shared binding, so the mapper no longer depends on the old class.

For layout id 40, when the tag is "layout/seller_advert_list_advert_detail_item_0", the mapper builds a binding by calling new NorlaLixAdvertDetailItemBinding(component, view). Any other tag throws an IllegalArgumentException. The detail item binding is probably becoming a shared AdvertDetailItemBinding rather than a NorlaLix-specific one. I will switch the import and the construction to it. I plan to use AdvertDetailItemBinding.bind(view) and not keep the constructor form, since the new binding probably follows the static bind pattern that takes only the view. That means the DataBindingComponent argument is no longer passed for this layout. I still need to confirm the layout does not rely on component-provided adapters.

The tag check and the exception message for an unexpected tag stay as they are. Other files need a look: the binding class itself, plus any callers or casts that still refer to NorlaLixAdvertDetailItemBinding. A test should pin down that getDataBinder for this layout with the _0 tag returns an AdvertDetailItemBinding bound to the given view, and that a wrong tag still throws.